The code that binds to a storage array controller tests the result of `bindToController` against a bare `1`. Other result checks across the codebase use bare numbers the same way. Readers have to guess what those numbers mean, and the checks are easy to get wrong. The success check should read clearly as "the call succeeded."

In SADeviceNode, the code builds a ControllerDescriptor with an SAIdentifier carrying the path's world-wide name. It then returns the client only if `bindToController(descriptor).getValue() == 1`, and otherwise returns null. The `1` is the array's success return code, but nothing in the line says so. The same literal shows up in SYMbolDeviceFactory's bind check and in ScriptEngine's `setUserLabel` check. I'll compare against `ReturnCode.OK` from the symbol package instead. That keeps the meaning in one place, and these sites stop carrying their own copy of the number.

The constant has to equal 1, or the behaviour changes. A failed bind should still yield null, and ScriptEngine should still throw when the array refuses the rename. I'm doing the other files in the same pass so the codebase doesn't mix styles. That includes the edge-status check, which becomes `Edge.STATUS_UNRESPONSIVE`, and the SNMP port, which becomes `AlertManager.SNMP_PORT`. A test should check that `ReturnCode.OK` is 1, and that a non-OK bind result gives null.